The tests for the ongoing prayer-time notification and the home-screen widget are flaky. They compare the displayed remaining time with a value computed at assertion time. When a minute boundary passes between the app rendering the view and the test checking it, the strings differ by a minute and the test fails. The assertions should accept a value counted either now or a moment earlier, so the tests pass reliably.

Right now OngoingPrayerTimeServiceTest and PrayerWidgetsTest call assertEquals(timeLeft(time), shown(...)). PrayerClock.timeLeft takes minutes from time minus System.currentTimeMillis(), with integer division by 60000, so its value depends on the wall clock at the moment it is called. The app formatted its text a little earlier. If a minute rolled over in between, the app shows one more minute than timeLeft now returns, and the test fails for no real reason. Freezing the clock would be a bigger intrusion, and asserting on raw millis isn't possible because the view only holds text.

I'll add a helper to PrayerClock. It accepts the shown string if it equals timeLeft(time + 60000), meaning the count from up to a minute ago. Otherwise it falls back to assertEquals against timeLeft(time), which keeps the usual failure message. It tolerates only one direction: a stale, larger value, never a smaller one. Every call site in both test classes needs to switch to it, including the next-day Fajr case with its 86_400_000L offset, and the Asr check made after PrayerClock.before(3, 30).